The practice-job test for buying a unit stops once the order is paid. It never checks that the bought unit then opens. A paid unit that fails to start its lesson's paper would go unnoticed. The test should confirm that, after payment, the unit leads to the right paper.

Right now the test opens the purchase dialog, checks the "￥24.0" price, and asserts that server.payOrder succeeds for the last order of 13900080003. Then it ends. It proves the payment goes through but not what the student gets from it: the bought unit opening its lesson's paper. That is the user-visible result, so it is the part worth pinning down.

After payment I start NewBookUnitListForManMachineActivity again with name "北京中考英语模拟" and classificationTwoId "14". I wait for the unit_list to show 2 rows and click the first. I wait on shadowOf(app).peekNextStartedActivity() rather than reading it at once, because the click may start the activity only after loading. The test should assert that the started component is TestInfoActivity and that testPaperId is "55". I assume the fixture maps that unit to paper 55; that still needs a look in the server data. No production change seems required in this file, but I'll confirm the list refetches purchase state on a fresh start.